MainActivity gates several API-level-dependent calls on bare integers: 19 before using exact alarms for the backup, restore and other broadcast alarms, and 23 before the runtime storage-permission check. These magic numbers make it hard to see which platform release each branch targets, and they draw lint warnings. Each version check should name the Android release it refers to, so the intent is obvious to readers and tooling. Runtime behavior on every device must stay exactly the same: the same branch is taken at each API level as today.

Right now MainActivity compares Build.VERSION.SDK_INT against literal integers in several places. Five alarm-scheduling blocks test `>= 19`. One schedules a broadcast with request code 77 that carries a "b" extra. One sits inside a dialog flow, uses an "email" extra, and takes its request code from the current time. Two use the BACKUP_ALL action with request code 99. The last uses RESTORE_ALL with request code 88. Each block calls alarmManager.setExact with RTC_WAKEUP when the check passes and falls back to alarmManager.set otherwise. isStoragePermissionGranted tests `>= 23` before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE.

The literals are correct but opaque. A reader has to know that 19 is the release where AlarmManager.setExact appeared and 23 is the release where checkSelfPermission and runtime permissions arrived. Lint also tends to resolve the named constants more reliably when it checks whether an API call is guarded. The fix is to use the constants the SDK already provides: Build.VERSION_CODES.KITKAT in place of 19 and Build.VERSION_CODES.M in place of 23. These are compile-time constants equal to the old literals, so every comparison keeps its exact meaning. A device on API 19 still takes the setExact branch, and a device on API 23 still goes through the permission check.

I could pull the alarm block into a helper, since the same five-line pattern repeats with only the delay and PendingIntent changing. That would be a broader refactor, though. The delays also differ between branches: the first two blocks use 500 ms for setExact but 1000 ms for set, while the later blocks use the same value on both sides. Folding them into one helper risks flattening that difference, or forces extra parameters, and the goal here is only readability of the version checks. I'll keep each call site in place and change only the comparison operand.

The edge cases are only about the bounds. The operator stays `>=` everywhere, so the boundary levels 19 and 23 themselves land in the same branch as before. I need to confirm that every check I touch uses `>=` and not `>`, and that I map 19 to KITKAT and not KITKAT_WATCH, which is 20. For 23 I need M, not LOLLIPOP_MR1. Build is already referenced through Build.VERSION, so the import is already in place, and VERSION_CODES is a nested class of the same Build.

It's worth a quick search of the rest of MainActivity, and probably the other activities and receivers, for any remaining SDK_INT comparisons against literals, so the style ends up consistent. This file is the only one changing now, so anything found elsewhere can wait. I won't touch the PendingIntent flags or request codes. FLAG_UPDATE_CURRENT without FLAG_IMMUTABLE is a separate, newer-platform concern and shouldn't be mixed into a no-behavior-change cleanup.

Because the constants are equal to the literals, there is no runtime difference to test directly. What a test or review should pin down is that the branch taken is unchanged at the boundary levels. A Robolectric-style check run at API 18 and API 19 should show set versus setExact being scheduled for the backup and restore actions, and one at API 22 versus 23 should show whether isStoragePermissionGranted consults checkSelfPermission. A clean lint run without magic-number version warnings in these methods confirms the readability goal.